A broken connection to the server is not noticed reliably. The liveness probe is meant to report a dead peer as error 49, but it often reports the connection as alive even after the peer is gone. Reconnecting can also go wrong: a failed login can leave the connection stuck in a "logging in" state, and a reconnect attempt can start over an old socket. Dead connections should be detected and recovered from cleanly.

Right now the probe sets a 1 ms socket timeout and calls read on the input stream with a length of zero. For a zero-length request a Java InputStream typically returns 0 straight away without touching the socket, so it never sees an EOF and never throws. That means the -1 branch that should raise error 49 cannot fire. I'll ask for one byte into m_probebuf instead. A timeout then means the peer is still there, -1 means EOF, and any other IOException means the link is down. Between packets no data should be waiting, so the byte it reads should normally be nothing, and I'll fix the comments to match. I should still check what happens if a byte does arrive, because it would be taken off the stream.

In the reconnect loop, connect() is called without first closing whatever socket is already open. I'll call disconnect() before it so each try starts fresh. That depends on disconnect() being harmless when nothing is open, which I need to confirm. On the final throw, m_doing_login stays true, which would block every later login, so I'll clear it before rethrowing. Tests should cover a probe against a peer that has closed, which should give error 49, and a login that fails for good, after which m_doing_login should be false again.